If the player exits from the title menu before starting any game, the game thread still goes on to load a level, and it can then fail with an uncaught exception. Choosing to leave from the title should end the game thread cleanly, with nothing loaded and no error.

In MazeGame's run method, the main loop is a do/while that checks `exiting` only at the bottom. The body always runs at least once, so loadLevel() is called even when the player has already backed out of the title menu and `exiting` is set. At that point the game is being torn down, and CalraRel.runningGame() is null once exit completes. Loading a level then probably touches state that is gone and throws on the game thread. The simplest fix is to turn the loop into a plain while (!exiting), so the check comes before the first loadLevel(). Normal play keeps the same shape, because `exiting` is still false when the game starts. Guarding inside loadLevel is another option, but it would spread the check across more places.

The test starts the midlet and grabs game.gameThread. It then installs an uncaught-exception handler that records any throwable. It presses '#' and then -4, the back key, at the top of the title menu. Finally it asserts that runningGame() is null, that the thread finishes, and that nothing was thrown.